Several dialog classes store the Context they are built with in a field with a numbered, meaningless name. AccountSwitchDialog uses context5, AgreementDialog uses context7, PayDialog uses context3 and RewardDialog uses context2. The numbers carry no meaning and change from class to class, which makes the dialogs harder to read and compare. In AccountSwitchDialog the constructor parameter also carries the suffix. The dialogs should use one consistent, plain name for their stored context so they read alike and are easier to maintain. Behaviour must not change.

AccountSwitchDialog keeps its Context in a package-private field called context5. The private constructor takes a parameter of the same name, passes it to super, assigns it to the field and points the static WeakReference at the new instance. Every resource lookup in findViews and onCreate goes through ResourceUtil.getId or ResourceUtil.getLayout with context5. The rl_switch_checkout, rl_switch_bind and rl_switch_modify layouts, the close button and the bradaria_account_switch_act layout all resolve this way. Nothing is wrong at runtime. The problem is only the unclear numbered name, and the sibling dialogs share it with their own suffixes (context7, context3, context2).

I'm renaming the field and the constructor parameter to plain context, and updating every use. The parameter now shadows the field, so the constructor must keep the explicit this.context = context assignment, otherwise the field would stay null. Since the parameter and field match, I could have left the field as is and passed the parameter to super. I'm keeping the field because findViews and onCreate run after construction and need the stored context. Because the field is package-private rather than private, another class in the package may still read context5. That needs a check across the package before renaming, and any such reference has to move to context in the same change. The same check applies to PayDialog's context3 and RewardDialog's final context2, which are also non-private.

I'll apply the same rename to AgreementDialog, including the parameters of getInstance and ensureInstance. I'll also apply it to PayDialog and RewardDialog, keeping RewardDialog's field final. In PayDialog the constructor parameter is already called context, so only the field and its uses change. Resource names, URLs and control flow stay exactly as they are. There is no behaviour to test beyond compilation. At most, a smoke test that each dialog still inflates its layout and finds its close button would show the lookups still resolve.